In the fullscreen questions screen, the field holding the button bound to btnRandom is named randomButton. The name probably no longer matches what the button does, since it seems to act on the answer panel. Readers are misled about its purpose, so the field should be named for what it actually does, with no change in behaviour.

Right now the activity keeps a RelativeLayout field, randomButton. In setup it is bound to R.id.btnRandom and given the activity as its click listener, next to favButton and the navigation buttons. Nothing random happens through this field as far as I can tell. It most likely drives the answer panel near webAnswerContainer and the web answer label, so the name is stale. I'm renaming the field to answerPanelButton. This matches the other naming cleanups going in alongside it, such as rotateUp's flag becoming expanded and the spinner list becoming levels.

I'm leaving the layout id btnRandom as it is. Renaming it would also mean editing the XML and any other references to the id, which is more churn than a readability fix needs. The field is package-private, so before I finish I still need to check onClick and any other classes in the package for references to randomButton. The build will catch any I miss. Tapping the button should behave exactly as before, and a test should confirm that a click still reaches onClick and toggles the same view.